When a custom shape path contains an arc segment, the pen position isn't moved to the arc's end point. Any segment after the arc is drawn from the wrong place, which distorts shapes. After an arc, the current point should be the arc's end, just as it is after move, line and Bézier segments.

In the arc branch of the segment loop, the code computes arcPoint by interpolating the start offset against lastPoint. It also calls interpolatePoint with swPoint, which probably yields the arc's end position. But that second result is thrown away. So lastPoint keeps the position from before the arc, and any following line, Bézier or arc starts from there instead of from where the arc ended. The comment at the top of the path loop already says move, line and Bézier segments update the pen position, so arcs are simply the one segment kind that was left out.

The fix is to keep the interpolated end point and copy its x and y arguments into lastPoint. This mirrors what the other segment kinds do, and it keeps arcPoint and the argument order for the arc untouched. I'll also widen the comment to name arcs. A test should check a path with an arc followed by a line: the line should start at the arc's end, and two arcs in a row should chain correctly.